The app never works out where the user is on its own. Unless something explicitly fills in the app-wide location, it stays empty, so the location sent when the main screen reports the user's place, and the one sent at registration, carry no country, province, city or county. The test for the main screen hides this by seeding a fixed location before starting. The app should look up the user's location by IP at startup, so the server ends up with the same place that the IP lookup returns.

Today `SocApplication` creates `loc` as an empty `YoLocation` and nothing in startup fills it. The main screen test calls `app.loc.ValueOf(...)` with a hard-coded Suzhou address before starting, so its check of the `UserInfoLocUpdate` report passes even though a real launch would send blanks. The registration path probably has the same gap, because the location it sends comes from the same field.

I want the lookup in the Application's `onCreate`, not in one activity, because both login/registration and the main screen read `loc`, and either can come first. I call `HttpUserInfoGetHandler.GetUserLocationByIP` with a handler on the main looper and message id 1007. On `code == 0` it reads the reply under `data.data`, the same way the register wizard reads it, and passes that to `loc.ValueOf`. A nonzero code leaves `loc` as it is. A `JSONException` is printed and ignored, so a bad reply cannot crash startup.

The reply arrives asynchronously, which is the edge that matters. The first start of `MainActivity` can run before `loc` is filled. So the test drops the manual seed, builds the activity, waits until `app.loc.getCountry()` is not null, and then cycles pause, stop, restart and resume before waiting for the start logs. That cycling probably makes the start-up reporting run again with the location in place; I still need to confirm which lifecycle step sends `UserInfoLocUpdate`. The test should then require that country, province, city and county in the user record from `UserInfoGet` equal those from `GetIpAddress`. The login test should likewise wait for the location and check that the `UserReg` request carries the looked-up city.